Calls to varargs helpers across the contribute/member code wrap their arguments in explicit `new Object[] { ... }` arrays. This is noisy, inconsistent with varargs style, and easy to get wrong. The wanted outcome is the same behaviour with arguments passed directly, as plain varargs.

In MemberConributeAPIMethod, the content-save flow fires two extension points through ExtendManager.invoke. "com.fenvoza.contentcore.BeforeContentSave" gets the current transaction and the content. "com.fenvoza.contentcore.AfterContentSave" gets just the content, after a successful commit. Both build an explicit Object array by hand. The same pattern shows up elsewhere, in ObjectUtil.in in ContributeEnable and the Q constructor in ContributeUI, so I'm cleaning it up consistently rather than in one spot.

Dropping the array wrapper is only equivalent if invoke's trailing parameter is an Object... varargs. I probably should confirm that signature before relying on it. The edge case to watch is a single argument. Passing one content object through an Object... parameter wraps it in a one-element array, matching the old explicit array, as long as content isn't itself an Object[]. The error handling, the commit check and the response status and message stay as they are. A test should confirm that both extension points still receive the same argument count and order as before.